Inside the fragments, navigation to other screens and reading of the launch bundle all go through a base-fragment field named `loadingDialog`. The name suggests a progress dialog, but the field actually opens activities and hands out the incoming bundle. That confuses anyone reading or changing a fragment, and it is easy to mix up with the real `LoadingDialog` class used nearby. The field should be renamed so its name says it launches screens. Every fragment must keep navigating and reading its bundle exactly as it does today.

In this fragment, `loadingDialog.open(...)` opens the report screen with a user-id bundle, the search screens from the toolbar icon and the search row, the ex list, and the grant-title screen. Other fragments call `start`, `startActivity`, `startActivityWithBundle`, `openActivity`, `startPage`, `startActivityForResult` and `getBundle` on the same field. So the object is a navigation helper that lives on `BaseFragment`. Calling it `loadingDialog` misleads readers, and it is especially confusing in `UserDetailFragment`, which also calls `LoadingDialog.getInstance(getActivity()).show()` a few lines away.

I am renaming the field to `launcher` and keeping its type and all its methods as they are. I am not splitting the helper or merging its many overlapping method names (`open`, `start`, `openActivity` and so on). That cleanup may be worth doing later, but it would change how calls behave and would touch far more code. A pure rename keeps every call doing the same thing. In this file each call site changes only its receiver: same target class, same bundle keys ("DATA_ID", "DATA_TYPE", "DATA_USER_ID"), same order next to the event-tracking calls.

The declaration in `BaseFragment` has to be renamed, and so does every subclass that uses it. That includes places that pass the field on as a value, like `ActiveDetailFragment` handing it to a content renderer, whose parameter name probably deserves a look too. Anything else that refers to the field, such as other base classes, subclasses or reflection, still needs checking. The compiler will catch any call site I miss. A test is worth keeping that taps the report menu item or the search row and checks that the expected activity intent fires with the same extras as before. It should also check that `UserDescFragment` and `CityPickerFragment` still read their bundle values.